The cache cleaner and the cache scanner report progress through one listener whose callback names, such as onStart, onFileDeleted and onFinish, fit neither flow well. Each flow should have its own clearly named progress contract, so callers can implement clean and scan reporting separately without confusion.

Today AdManager reports three events to its listener. It calls onStart with a total computed by summing over cacheItems before any work. It calls onFileDeleted with each file's length, read before file.delete() because the length cannot be read once the file is gone, and only when isEnabled() is true. It calls onFinish after buildKey(true). AdShower reports through similarly generic names, onCategoryUpdate and onFinished. These names do not say which flow they belong to, so a single listener type ends up serving two different jobs.

I am splitting the callbacks into a clean contract and a scan contract. In AdManager this is a rename: onStart becomes onCleanedSize, onFileDeleted becomes onProgressTick, and onFinish becomes onScanFinished. Order, arguments, null checks and the isEnabled guard all stay the same. Every implementer of the old listener still needs updating, and probably the field types in both runners too. A test should use a recording listener to check that the total callback fires once, that one tick fires per deleted file with its pre-delete length, and that finish fires once at the end.